When a chat message in the read-receipt list has no secret type set, sending read receipts fails silently. The exception is swallowed, so receipts for the remaining messages and the deleted-receipt flush are skipped with no trace. Messages without a secret type should get normal read receipts, and any failure should be logged.

In the background task's loop over `userlist`, I read each entry's `getSecretType()` and call `equalsIgnoreCase` on it to skip types "1" and "2". When the secret type is null, that call throws a NullPointerException. The surrounding catch block is empty, so the loop stops at that message. No further `MessageUtils.SendReadReceipt` calls are made, and `Utilities.sendAllDeletedReceipts()` is never reached. Nothing is logged either.

I flip the comparison to `"1".equalsIgnoreCase(secretType)` so a null value simply doesn't match, and a message with no secret type falls through to the normal receipt path. That seems right, since "no secret type" probably means an ordinary message. I could add an explicit null check instead, but the constant-first form handles null without adding another branch. I keep the catch block for any other failure and add a `Log.e` with the exception, so problems become visible. A test should feed a list with a null secret type in the middle. It should check that receipts go out for the later entries and that deleted receipts are still sent.